The touch tracker and the interaction listener share state on NativeMapEngine through misleading names. `lastTimestamp` and `pendingRequests` actually hold the last touch time and the peak pointer count of a gesture. `styleProvider` is really the callback for a user-driven pan. The switch also uses bare numbers for MotionEvent actions. The request is to make this code readable without changing behaviour.

Right now `TrailTouchTracker.onTouch` switches on raw codes 0, 2 and 5 for down, move and pointer-down, and on 1 and 3 for up and cancel. A comment explains those numbers. On down, move, pointer-down, up and cancel events it stamps `host.lastTimestamp` with elapsedRealtime. It keeps the maximum pointer count in `host.pendingRequests` and resets that count to 0 on up or cancel. It always returns false, so the map still receives the event. `TrailInteractionListener` then reads both fields to decide whether a camera move within 750 ms was a one-finger pan. If so, it calls `host.styleProvider.a()`. None of these names say what the fields do, so the code is hard to follow and easy to misuse.

I'll use the MotionEvent.ACTION_* constants, which have the same values, so the comment decoding the numbers can go. I'll rename the fields to `lastTouchMillis`, `maxPointers` and `onUserMoved` in NativeMapEngine, in both listeners, and in the reset path that clears the callback. Other places that read or write these fields probably exist and still need a check so everything compiles. Behaviour should not change. A test should confirm that down, move and pointer-down update the time and raise the peak, that up and cancel reset it to 0, and that a one-finger pan within 750 ms still fires the callback.